Every UI test class launches MainActivity through its own copy of the same boilerplate: build and set up the controller, record it for teardown, idle, and return the activity. Some copies reset the frame clock and others do not. Launching should be uniform across tests, so that a change to the startup ritual happens in one place.

In MainActivityTest, start() loads every Setting in Settings2.registry. It then calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to started, idles for 500 ms through UiProbe.idle, and returns the activity. DeviceTest, HistoryTest, InstrumentsUiTest, CalibrationTest, LapUiTest and SettingsTest repeat almost the same steps. Several of them also call UiProbe.freshFrameClock first and this one does not, so the copies have already drifted. I plan to move the launch into a shared UiProbe.launch(started) helper. It probably resets the frame clock, builds and sets up the controller, records it in the list, and idles. The location-permission setup repeated in the other tests gets the same treatment with a UiProbe.location helper.

Keeping the settings load in start() leaves the order unchanged: settings load before launch, as they do now. Passing the started list in lets the existing @After teardown still see each controller. Once the helper exists, the Robolectric import here is unused and comes out. The existing tests in this class are the check. They should behave the same, and if the launch now also resets the frame clock for this class, they still need a look for any timing sensitivity.